The text-entry bottom sheet used for naming and renaming playlists sits in the `dialog` package as `InputDialog`, even though it is a bottom sheet and not a dialog. It should be moved with the other sheets and given a name that says it collects text. Every caller and test then has to follow the move.

The class is a `BottomSheetDialogFragment` that shows a text field, a title and a positive button. It sends the entered text back under a request key, or only reports a cancel when the text is blank. Living in `dialog` under the generic name `InputDialog` makes it easy to confuse with real dialogs. I'm moving it to `sheets` as `TextInputDialog`, keeping its `newInstance` signature and request-key behaviour exactly as they are, so callers only need new imports and new type names. In `VideosFragment`, that is the new-playlist prompt that opens when the picker returns -1.

The Java callers go through `Companion` and need the same update. That covers `PlayItemFragment` (rename), `PlayerMenuListener` (save queue as playlist) and `ItemClickHandler`, which casts to the dialog type. The tests need updating too. `PlaylistScreensTest` looks the sheet up by tag, so its tag string has to become "TextInputDialog". That is probably because `showDialog` tags a fragment with its class simple name, which is worth confirming. The tests should check that each flow still finds the sheet and still delivers the entered name.